The rendering and networking code in class B uses bare numbers where MIDP and Generic Connection Framework constants belong. Examples are the anchor 20 passed to drawChars, drawChar and drawImage, the mode 3 passed to Connector.open, and 64, 0 and 8 passed to Font.getFont. A reader has to remember what each number means, and the raw literals hide mistakes such as a wrong anchor or font size. Replace these literals with the named platform constants so the intent is readable. Behaviour and output must stay exactly the same, matching the same cleanup in Code, Screen and Element.

In B, the page-painting routine draws text runs with drawChars, inline images with drawImage, and the grey element digit with drawChar. Every one of these passes the anchor 20. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4), so I can write Graphics.TOP | Graphics.LEFT and the value stays the same. The key-exchange request opens its HttpConnection with mode 3, which is Connector.READ_WRITE. applySettings builds textFont and elementFont with Font.getFont(64, 0, ...). Here 64 is Font.FACE_PROPORTIONAL and 0 is Font.STYLE_PLAIN. The small-size choice when U_2 is set is 8, which is Font.SIZE_SMALL.

The problem is readability only. Nothing is broken, but the meaning of each number has to be worked out from the platform spec. I am swapping each literal for the constant with the identical value rather than adding local helpers or my own constants. The platform names are what any MIDP reader already knows, and they compile to the same values, so the bytecode effect is nil.

Some values need care. C_3 stays as it is, because it is a variable size that was not a literal to begin with. The y-coordinate expressions and the flag tests such as (flags & 16) and (flags & 32) are application-specific bits, not platform constants, so I leave them alone. The same goes for the tag ranges such as 225 and 250, and for colours like 0x808080. I need to make sure Graphics and Connector are already imported in this file, since both classes are in use here. The TOP | LEFT order is cosmetic, but I will keep it consistent with the same cleanup in Screen and Element. Code gets the matching changes for Connector.open, the font face and style, the HTTP status codes, and the Calendar fields. Screen gets matching changes for its anchors, its fonts and its Calendar fields.

Testing should confirm there is no behavioural drift. Pages should render with text, images and element digits at identical positions. Font metrics from applySettings should be the same with U_2 on and off. The key-exchange POST should still open in read-write mode. A pixel comparison of a rendered page before and after is the most direct check.